In the expense manager screen, several local variable names are misleading. The search filter walks over the list of managers, but its loop variable and result list are called "vehicles" and "vehicle". The header-count code names the selection text "menu", and its coloured spans "finalSummary" and "finalMenu", though none of it is a menu. Readers have to stop and work out what these names really hold. Please rename these locals so they describe their contents. Search results and the header text must behave exactly as they do now.

The search callback's doInBackground iterates mManagers, which holds OpenManager objects. It keeps those whose nickname or phone contains the search string, or whose py is non-empty and contains it, and returns that list. The list is named vehicles and the loop variable vehicle, which is misleading. The header-count method builds two formatted strings. One is summary, from getResCount() and the total count. The other comes from R.string.text_manager_select with the selected count, and it is called menu. Each string is passed to StringUtils.getTextHeight to colour its number, and the two spans are appended into one SpannableStringBuilder for setHeaderCount. The names finalSummary and finalMenu add nothing, and "menu" hides the fact that this text is about the selection.

I'll rename these to managers and manager, and to selected, summarySpan and selectedSpan. These are purely local renames with no collisions in the method scope. I'm deliberately not touching the filter logic. For example, I won't add null checks on getNickname or getPhone, even though the comment notes they are dereferenced without checks, because that would change behaviour and this is meant to be a readability cleanup. The same tidy-up is happening in sibling files, such as renamed request locals, shadow-prone calendar parameters and redundant casts. This file only needs its own locals fixed.

The order of appending stays the same: summary first, then the selection text. The colour resource and the format arguments also stay the same, so the header output is identical. A test here would only need to confirm that filtering by nickname, phone and py returns the same managers as before. It should also confirm that the header still shows the total followed by the selection count, with both numbers coloured. Compiling cleanly is the main check.